Magic numbers and string keys are scattered across the app: game win points, the password minimum length, the tobacco age limit, dialog button ids, and intent/bundle extra keys. They should live in one shared place. Today a sender and receiver can drift apart on a typo or a changed value.

In UserDataRepository the game-win call sends AddGamePointsRequest(5) as a bare literal. The onErrorReturn lambda also casts the result of RofoRetrofitService.parseResponseFromException back to UserResponse. The same kind of literal shows up elsewhere: password length >= 10 in two viewmodels, age >= 21 in two places, dialog which-values 0 and 1, and extra keys like "PARCEL_REWARD" that have to match on both ends. I'm moving these into a shared AppConstants object and importing it wherever a literal is used. A shared object suits this better than private per-class constants, because the same numbers and keys appear in several files.

In the repository I'm replacing the 5 with the game-win constant, which has to keep the value 5. I'm also dropping the `as UserResponse` cast. That probably works because parseResponseFromException returns the type of its argument, but I still need to check that it compiles. Most keys keep their exact strings. The location-filter key now goes through one constant on both ends, though, so its value should be checked as well. Tests should pin down that the constant values match the old literals. They should also pin the win logic that compares the returned balance to previousPoints.